The fragments and activities that open ActivePageActivity choose the target page by passing bare magic numbers such as 11800 or 9998 under the "ActivePageInterface" extra. These are hard to read and easy to mistype or let drift from the page definitions. Callers should refer to named page identifiers instead.

Right now MettingQueryFragment builds an Intent for ActivePageActivity and puts the integer 11800 under the "ActivePageInterface" key, along with the meeting name and date extras. Nothing at the call site says which page 11800 means. Probably ActivePageActivity switches on this value, so a typo only shows up at runtime as the wrong page or no page. The same pattern repeats in other callers: the energy analysis report, temperature detail, parking, visitor, scan, pass record, work process and gate equipment screens.

The fix is to reference the named constants on ActivePageInterface and import that interface in each caller. Here that is TAG_MettingList_PAGE, and each other caller gets its own. I still need to confirm that every constant really equals the literal it replaces, because otherwise navigation silently changes. A simple test could launch the query, check that the intent's "ActivePageInterface" extra equals the expected value, and check that the name and date extras are still present.